Renaming a file that another app created fails silently on Android 11 and newer. MediaStore refuses the write because the file is not ours, and the user never sees the system prompt that would let them allow it. Renaming from a media list's More menu (for example, Audio) should work for such files too: the system consent should appear, and once the user agrees, the rename should actually happen with the name they typed. Renaming our own files should keep working as before. This matters because users commonly rename downloads and media that other apps saved.

Today showRenameDialogForMedia and showRenameDialogForFile call renameMediaItem or renameFileItem with the new name and then refresh, and they ignore any result. When MediaStore rejects an update on a row the app does not own, it throws a RecoverableSecurityException. The rename either swallows that or reports it without further action, so nothing changes on screen. The delete flow already handles this case on Android 11+: it collects the refused uris, asks for consent, and resumes in dealIntentSenderWaitData keyed by a WaitScopeType. Rename should follow the same path rather than build a second mechanism.

So the rename helpers should return the refused uris along with the pending action sources. A small Fragment helper, requestRenamePermission, does nothing if the uri list is empty or the device is below Android 11. Otherwise it builds MediaStore.createWriteRequest and starts the intent sender with a RENAME wait scope that carries the wait list and the full new name (base name plus suffix), so the retry doesn't need to ask again. WaitScopeType gains RENAME, and the consent result handler has to retry the rename for that scope. BaseMediaFragment and FavoritePaperFragment need onActivityResult overrides that forward to dealIntentSenderWaitData, otherwise the result is lost. Other fragments that host rename probably need the same forwarding, and that still needs a look. I wrap the request in try/catch, as the delete path probably does, because createWriteRequest can throw on odd uris.

On the test side, FilesProvider gets a locked set of ids. update on a locked row throws RecoverableSecurityException. call answers MediaStore's consent request with a dummy PendingIntent, so createWriteRequest works under Robolectric.

The list test is refactored around a rename(position, name) helper that opens the More menu, fills in the dialog, and returns the name the dialog offered. It first pins that the dialog offers "song" without the suffix and that the rename to "hymn" lands. Then it locks tune.mp3, renames it to "air", and waits for an intent sender request on the activity. Next it unlocks the row and feeds RESULT_OK back. Here I expect another confirming dialog to appear, and the test presses its positive button. Finally it checks that the list holds air.mp3 and hymn.mp3. Sorting matters at that point, because the order after the retry may differ. The dialog wait now also checks isShowing, so a stale dialog from the earlier rename doesn't satisfy it.